In the database helper's migration code, the local variable holding the big cover edge length is called track01. This appears in both places where cover URLs are rewritten. The name says nothing about what the value is: half the shorter screen side, used as the width and height of the big cover image. Anyone reading or changing the migrations has to work backwards from the Math.min expression to learn this. The variable should get a name that states its purpose. Behaviour, including the generated URLs and the stored rows, must stay exactly the same.

The upgrade code in MusicDbHelper walks a cursor over stored tracks in two separate migration blocks. For each row it reads the original small cover URL and builds two sized variants with ImageUrlBuilder.withSizeParams. The small one uses targetSize from the mw_track_cover_small_size dimension. The big one uses a square whose side is Math.min(widthPixels, heightPixels) / 2. Both are put into a reused ContentValues under coverUrlSmall and coverUrlBig. That square side is stored in a local named track01, which suggests a track number rather than a pixel size. The first block even carries a comment explaining the value because the name doesn't.

I'll rename it to bigCoverSize in both blocks. It matches the coverUrlBig key it feeds and sits naturally next to targetSize. I considered pulling the Math.min calculation into a shared helper, since it is duplicated. But the goal is readability with zero behavioural risk in migration code, so a pure rename is the conservative choice. Each local is scoped to its own block, so the two renames don't clash. Neither shadows targetSize, smallUrl, bigUrl or anything else nearby. The explanatory comment in the first block stays, because it still describes the value correctly.

Other classes have the same problem and get the same kind of cleanup alongside this. The handlers in LegacyListFragment and ListStateFragment become focusHandler. The adapter and observer fields in FriendListFragment become friendsAdapter and emptyObserver. None of these touch this file. Since nothing observable changes, no new test is needed beyond confirming it compiles. If migration tests exist, they should still produce coverUrlBig values sized to half the shorter screen side, identical to before.